The car image selection screen no longer fits the shared pieces it sits on. LoggingCallback is now typed by its response, BaseActivity exposes the current fragment differently, and VehiclesStorage exposes its container as a property. This screen still uses the old shapes: an untyped vehicles callback, a `fragment` property override, and `getContainer()`. I want the screen to build against the new APIs and behave exactly as before. Looking up vehicles by year, make and model should give a typed list of vehicle descriptions. Saving the chosen image should still upload the whole vehicles container.

Right now `GetVehiclesCallback` extends `LoggingCallback<Any>`. Its `onCallbackFailure` and `onCallbackResponse` take `Call<Any>` and `Response<Any>`, so `response.body()` reaches the success branch as `Any`. The activity also overrides `fragment` as a property whose getter looks up `FRAGMENT_CONTAINER_RES_ID` and casts to `BaseFragment?`. The storage upload serializes `VehiclesStorage.getContainer()` with Gson.

The shared code is moving under it. `LoggingCallback` now carries a type parameter. The new colours provider shows that the vehicles endpoint is typed as `List<VehicleSimpleDescription>`. `VehiclesStorage` exposes `container` as a property. The base activity probably now declares the fragment accessor as a function, so the override has to become `getFragment()`. Other screens are getting the same treatment: the car photo picker is typing its own callbacks and switching from `getTAG` to `TAG`.

I'll type `GetVehiclesCallback` as `LoggingCallback<List<VehicleSimpleDescription>>` and change both overrides to match. I considered keeping `Any` and casting. That would not fit the typed `Call` the API now returns, and it would hide shape errors until runtime. With the type parameter set, `response.body()` is a nullable list. The success branch still needs a look, because any cast or conversion it does on `body` may now be redundant or may no longer compile. A successful response with a null body must still fall through safely. The weak `parent` stays, so a finished activity ignores late results. `parent.TAG` stays as the log tag. The `VehicleSimpleDescription` import is needed.

The `getContainer()` to `container` switch should not change what gets uploaded. The whole container is still serialized under "Motion.Vehicles", which replaces every vehicle under that key. Tests should pin down three things:
- a successful typed list response drives the same update as before;
- a failure is forwarded to `parent.onFailure`;
- a callback arriving after the activity is gone does nothing.

A check that the serialized container is unchanged would also be worth having.